Today the hot-fix download test checks only two cases: a fix file the server serves downloads, and an address that serves nothing fails. No test covers a download whose connection drops partway through the file. A truncated fix file must never count as a success, because the hot fix later loads that folder. A test is wanted that pins this down.

DywInjectInit.downlaodFile takes a URL, a target folder and a file name, and returns whether the download succeeded. The existing test runs it against the platform stub server. A good file comes back true, and a path the server does not serve comes back false. That stub server probably answers every request in full, so it cannot produce a response that stops halfway. To get one, I open a bare ServerSocket on loopback with port 0, so no fixed port is needed. A background thread accepts one connection and reads the request. It then writes a 200 header with chunked transfer encoding and a single four-byte chunk, and closes the socket without the terminating zero-length chunk. The reader on the client side should then hit an unexpected end of stream. downlaodFile has to report that as false, not as true with a short file on disk.

The target folder is the same "fix" folder under the application's files dir, and I use a separate file name, "cut.apk". The socket sits in try-with-resources so it closes even if the assertion fails. The thread swallows its own IOException, because the client closing early is not a failure of the test. The test pins only the return value. Whether a partial cut.apk is left behind or deleted is a separate question, and I probably need to look at the download code before asserting on it. I also update the class comment to mention the cut-off case.